On a first launch with no switched country saved, the splash screen asks a country lookup service for the user's country but throws the answer away, so the market country never comes from it. If the lookup fails, nothing sensible happens either. The lookup address is also fixed in code, so tests cannot aim it at a local stub. I want the first launch to take its market country from the lookup, fall back to the locale-based country when the lookup fails, and keep the address configurable per build. I also want the store switcher page to receive the saved zip code and country when it loads. All of this should be covered by tests.

Today, when the "GEO LOCATION SWITCHED COUNTRY CODE" preference is empty, the splash calls `storeViewModel.fetchCountry` with a success block and an error block that both do nothing. The lookup runs, but `AppConfig.marketCountry` is never set from its answer. A failed lookup leaves the value as it was. `fetchCountry` itself builds its request from a hardcoded external address, so any Robolectric test that launches the splash makes a real network call and cannot control the result.

My first step is to make the address a setting. I add `COUNTRY_LOOKUP_URL` to `AppConstants`, read from `country_lookup_url` the same way `base_api_url` and `customer_account_url` are read, and have `fetchCountry` use it. The default is empty, and OkHttp probably rejects an empty URL, so the real address has to go into the build's settings. That still needs a look. Every test that launches the splash must now set `robin.country_lookup_url`. That covers the backend setup in this class, `HomeTest` and `OnBoardingFlowTest`. The backend stub needs a `/json` route that answers with a country; I'll make it answer FR.

Next I replace the empty blocks with named handlers, `MarketCountryHandler` and `LocationResetErrorHandler`. The first writes the looked-up country into `AppConfig.marketCountry`. The second probably falls back to the locale-based country that `AppUtils.updateMarketCountry` computes. I do the same for the two inline pieces of store switcher code: the anonymous `WebViewClient` that evaluates `window.onPageLoaded($localJson)`, and the location callback that sets `splashJson` and posts the script to the main looper. They become `GeoLocationWebViewClient` and `PageLoadedCallback`. Named types are easier to reason about than closures over private activity state. Because they now live outside the activity, the companion object needs small accessors: `setSplashJson`, `getWebViewFor` and `isMultiGeoValidFor`. The last reads `multiGeoTimeExpired`, which probably drives the `isRefreshEnabled` flag in the page payload.

There are a few edge cases. If a switched country is already stored, the lookup is skipped entirely, so each test helper has to start with cleared preferences and an empty `marketCountry`. When the saved zip code and country are both empty, the page should get an empty object, not a payload of blanks. A lookup that cannot connect at all must still end in a country, not an empty string.

For testing, `startApp` today idles until the splash opens a screen or shows a dialog. The store switcher does neither; it just adds a web view to `wvMultiGeoContainer`. So I add an optional `shown` predicate to `startApp` that also ends the wait, with a default that keeps current callers unchanged.

The market country test runs two launches. The first points the lookup at the stub and expects FR. The second points it at a freshly closed local port, which forces a failure. It then compares the result with what `AppUtils.updateMarketCountry` produces. The helper restores the stub URL afterward so later tests are unaffected. The switcher test starts a separate stub whose store has `webViewStoreSwitcherEnabled` and a `splashWebViewJson` page. It waits for the web view, fires `onPageFinished` through the shadow client, and checks the last evaluated script. With 62701 and US saved, it expects the zipcode, countryCode and `isRefreshEnabled` false payload. With empty values, it expects `window.onPageLoaded({})`. The `finally` block resets the base URL, the switcher flag and the preferences.